The generated Room DAO implementation for series, and its siblings for workouts, exercises and library exercises, refers to Room through short, unclear names such as `j`, `m`, `b_2`, `c_2`, `s`, `i()`, `d` and `v()`. These do not match Room's public API, so the code probably will not build against the real library, and it is very hard to read or maintain. The DAOs should use Room's public types and methods so they compile and stay understandable. Querying and observing series must behave exactly as it does today.

`SeriesDao_Impl` keeps its database handle as a `j`. `getAllSeries` acquires a query with `m.s(_sql, 0)` for "SELECT * FROM Series". It wraps the work in `__db.i().d(...)` with the table list {"Series"} and a false transaction flag. It opens the cursor with `c_2.b`, looks up the "id" and "name" columns with `b_2.c`, and releases the statement with `v()` in `finalize`. The structure shows what each name stands for. `j` is the RoomDatabase and `m` is the RoomSQLiteQuery with `acquire` and `release`. `i().d(...)` is the invalidation tracker creating LiveData. `c_2.b` is the DBUtil query helper, and `b_2.c` is the column-index lookup that throws on a missing column. I am renaming to those public names and leaving all logic alone.

I could keep the short names and add local adapter classes for them, but that keeps an unreadable layer. It also makes the code depend on names that Room does not publish. Switching to `RoomDatabase`, `RoomSQLiteQuery.acquire`/`release`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` is simpler. It also matches what the other DAO implementations in the package need.

The SQL text, the observed table name, the false flag, the column names, the result list sized from `getCount()`, and the release in `finalize` all stay the same. The workout, library exercise and exercise DAO implementations need the same renaming. That covers `bindLong`, the update adapter's `createQuery`/`bind` on `SupportSQLiteStatement`, and `LongSparseArray`. Whatever constructs these DAOs should be checked to confirm it passes a `RoomDatabase`.

A test should check three things:
- An empty Series table gives an empty list.
- Inserted rows come back with their id and name.
- A write to Series makes the LiveData emit again.